RenderState implements IChartLayoutOptions, but its margin values sit in fields called index, enabled, height, depth and offset, and they are set through setIndex, setEnabled, setHeight, setDepth and setOffset. Anyone reading or configuring it has to rely on Javadoc to learn that, for example, setHeight really changes the right margin. That makes layout bugs easy to write and hard to spot. The fields and setters should be named after the margins they hold: setLeftMargin, setLeftMarginAuto, setRightMargin, setTopMargin and setBottomMargin. Each should pair with the getter the interface already defines, and layout behaviour should not change.

Right now RenderState keeps five of its IChartLayoutOptions values in fields whose names say nothing about margins. getLeftMargin returns index. isLeftMarginAuto returns enabled. getRightMargin returns height, getTopMargin returns depth and getBottomMargin returns offset. The setters follow the field names, so the only place that ties setHeight to the right margin is the Javadoc. The class comment even admits that each getter returns a field whose name differs from the interface member it serves. The two-argument constructor takes height and depth, which means a caller passing margins has to know that these become the right and top margins.

The cause is only naming, not logic. Every getter already returns the right value. The trouble is that nothing in the names links a setter to the getter it affects, so a caller can set the wrong field without any warning. Since capacity, width and title keep their own names and don't pair with a misleading getter, I leave them alone.

I could keep the old names and add margin-named setters beside them, or I could rely on better comments. Both options keep the misleading public fields and setters in place, and the confusion stays wherever they're used. I'd rather rename the fields and setters outright, so that each field, setter and getter share one name: leftMargin, leftMarginAuto, rightMargin, topMargin and bottomMargin. The Javadoc then becomes a plain description. The class comment can just say that the margin getters return the margin fields of the same name. The constructor's parameters become rightMargin and topMargin. The types and order stay the same, so positional calls still put the same values in the same places.

There are some edge cases. The fields are public, so any code that reads or writes index, enabled, height, depth or offset directly stops compiling. The same goes for calls to the old setters. That is useful, because the compiler finds every caller, but each one needs a look to confirm it meant the margin. Someone calling setHeight to mean an actual height would be a bug already, and the rename will bring it to light. Defaults stay the same: the margins start at 0, leftMarginAuto starts at false, and the no-argument constructor sets nothing. The declared exceptions on the setters also stay as they are.

Every caller of the renamed setters and fields across the project needs updating. That probably includes whatever builds a RenderState for chart layout. The same effort to fix misleading local names shows up elsewhere. In PngAlphaWriter, for example, the prior and slope locals hold the major and minor browser version, and the unused def variable can be dropped. Those changes are in the same spirit but separate from this class.

A test should set each margin through its new setter and check that the matching IChartLayoutOptions getter returns it. It should also check that the other margin getters stay unaffected. It should build a RenderState through the two-argument constructor and confirm that getRightMargin and getTopMargin report the passed values while the left and bottom margins stay 0 and isLeftMarginAuto stays false.